The live reservation item calls a foreground check, the toast helper and the loading-placeholder view through members whose names are unclear, such as `u52c_2.ޞ()`, `MyToastUtils.ޅ().ތ(...).ޜ(...)` and `recyclerLoading.Ԯ(...)`, `ހ()` and `ށ()`. Nobody can tell from the call sites what they do, which makes the code hard to review and easy to misuse. The same calls appear in many other classes. I want these calls to read by intent: app-in-foreground check, cancel, make, set gravity, show, set veil layout, veil and unveil. Runtime behaviour must stay exactly the same.

Today `LiveReserveItem` sets up the placeholder strip on `recyclerLoading` with the veil item layout. It uses a row count of `liveCount` capped at four. When there are rooms it hides the strip and calls `ހ()` on it. When there are no rooms it shows the strip and calls `ށ()`. The click path reads the "coming soon" string, checks `u52c_2.ޞ()`, and filters out the text "null", "cancelled" and the literal "[0-9a-fA-F]". It then cancels any current toast and shows the text centred with zero offsets. None of this is hard logic. The problem is that the names hide what each call does.

I am renaming the call sites to the readable names: `AppUtils.isAppForeground()`, `MyToastUtils.cancel()`, `make()`, `setGravity(...)`, `show(...)`, and `setVeilLayout`, `veil()` and `unVeil()` on the loading view. Each old call maps to exactly one new call with the same arguments, so conditions, gravity values and the cap of four stay as they are. I also considered adding wrappers with readable names next to the unclear ones, but that leaves two ways to make the same call. The declarations in the utility and veil classes have to carry these names, so I still need to check those classes and rename the declarations where needed. Every other class that uses the same calls must switch at once. The toast calls appear in the share, screenshot, follow-bet, tui-dan, live-data and live-more-reserve classes. The old import of `u52c_2` has to go everywhere, otherwise the build breaks.

The main risk is mapping an old name to the wrong method. Mixing up `veil` and `unVeil` would invert the placeholder. Swapping `cancel` and `make` would break the toast. A test should check three things: the placeholder is veiled when `anchorRoom` is empty and unveiled when it has rooms; the row count is capped at four; and the toast still appears only in the foreground, centred.